Several item classes, among them ItemFluoriteBattery, have comments that begin with a "✅" checkmark emoji before Russian text. The emoji adds no meaning. It clutters the source and can cause trouble with tools or encodings that don't handle such characters well. The comments should be plain text, and their wording and the code behaviour should stay as they are.

In ItemFluoriteBattery, two comments start with the checkmark. One is in registerModel, above the loop that registers models for charge levels 0 to 4. The other is in func_150895_a, above where the empty and full batteries are added to the creative tab. The same pattern appears in ItemFluoriteHammer's getContainerItem and in many comments in ItemElectricDrill. Removing it only in this file would leave the codebase inconsistent, so I clean all of those files together. The others probably deserve a project-wide search for any further occurrences.

I only delete the emoji and the space after it. The Russian wording stays as it is, and I don't translate or rephrase anything, because that would turn a mechanical cleanup into a content change. No code moves, so behaviour can't change. The check is to confirm the files still compile and that no checkmark characters are left in these comments.